"Buy again" on an order (op 5) drops sizes. If an order holds one goods in two sizes, only the first SKU of that goods goes back into the cart, and the other sizes are silently lost. The same happens from the order list and from the repaid-credit list. Buying again should put every SKU of every goods in the order into the cart, each with its own SKU id and count. A buyer who reorders should get the same items they bought, not a partial copy.

In doOperate, op 5 walks mGoodsEntityList, the server's goods list, not the split rows in mData. For each GoodsEntity it builds exactly one BuyAgainGoods. The SKU count and SKU id come from getmGoodsSkuList().get(0), and the goods num and seller id come from getmGoodsInfo(). A goods whose SKU list holds two sizes therefore sends only its first size. The old comment also warns that an empty SKU list makes get(0) throw.

The fix is to loop over each goods' SKU list and add one BuyAgainGoods per GoodsSkuEntity. Each entry carries that SKU's getmCount() and getmSkuId(), plus the goods-level num and seller id repeated on every entry. I keep reading from the server's goods list rather than from mData. The split rows may well be one row per SKU, but the request is built from the goods entities today and the other callers do the same. Iterating the SKU list also removes the crash for a goods with no SKUs, which now simply sends nothing for that goods. The comment at the top of doOperate changes from one entry per goods to one entry per SKU. Nothing else in the method needs to change: the operateOrder call and the toast and cart handling after it stay as they are.

OrderAdapter and CreditAdapter build the same list with the same get(0) pattern, so they need the same per-SKU loop to keep all three entry points consistent. A test should cover a repaid credit whose order holds two sizes of one goods. Tapping buy again should toast "已加入购物车", and the cart should gain both SKU ids in order, 2401 then 2402. A similar test for the order-detail path would be worth adding.